The coroutine that restores the saved tag order no longer fits the current tag state classes. It still refers to fields, types and helpers that `TagStateManager`, `TagOrderManager`, `PresetTag` and the JSON utility no longer provide under those names. The app therefore can't restore the order of built-in and custom tags, and the ready flags never flip. The step should work against today's API: read saved references once, merge built-in and custom tags, publish the ordered tag list with a bumped version, and mark tags as ready. Tag ordering and the tag header depend on this.

Right now `SetupTagOrderCoroutine` reaches into its collaborators by names that have drifted. It reads `tagOrderManager.initialized` and `tagOrderManager.state` as raw fields and builds `TagOrderManager.OrderState`. It also reads `TagStateManager.tagsState`, `TagsState.tags` and `.revision`, and uses `isOrderPending` and `isTagsReady`. It calls `JsonUtils.fromJson` statically, names the presets `PresetTag.FirstPreset` through `FifthPreset`, and writes to state flows through calls named `h(null, x)` and `c(a, b)`, whose names are unclear. None of this matches what the tag classes expose today. The Kotlin side of `TagStateManager` works with `tagOrderManager.state.value` holding a `TagOrderManager.TagSnapshot` with `references` and `audioTags`, and has `isUpdating` and `isDbReady` flags.

The fix is to rebind every access to the real members without changing the logic. The loaded flag comes through `getLoaded()`/`setLoaded(true)` and the flow through `getState()`. In the already-loaded branch the references come from `TagSnapshot.getReferences()`. The merged map goes into a new `TagSnapshot(references, allTags)`. The published list uses `TagStateManager.INSTANCE.getTagOrderState()`, with `TagOrderState.getOrders()` and `getVersion()`, and the ordered tags come from `getAudioTagsWithReferences()`. I still need to confirm that these getters exist with exactly these names on the Kotlin classes. The JSON helper is a Kotlin object, so it is called through `JsonHelper.INSTANCE`, and the thread utility import moves to `threads.ThreadUtils`.

For the flows I use the public `setValue` and `compareAndSet` instead of the unclearly named calls. They say what they do and don't depend on internal method names. `isUpdating` still goes from true to false only when it was true. At the end I set `isDbReady`, which is the flag that means tags are ready.

The Java code reads `TagStateManager.isUpdating`, `isDbReady`, `isInitialized`, `version` and `tagOrderManager` as static fields. Those have to be `@JvmField` on the object. `version` is currently private, and `InitBuiltInTagsCoroutine` combines it with the DAO flow, so it has to become visible. That coroutine also needs its flow writes converted to `setValue`. Its combine should go through `FlowKt.combine` rather than the unclear `J_2` helper, and it has to read the DAO's tag flow under its current name. Something also has to launch that coroutine once built-in tags are synced, since it is what drives this setup through `collectLatest`. I keep the other calls that go through getters as they are.

Edge cases mostly stay as they are. On first load the saved references are parsed from settings, and a failure is captured with `ResultKt.createFailure` rather than thrown. On later emissions the existing references are reused rather than re-parsed. The built-in tags keep their fixed ids: -2 for the fixed tag and -3 through -7 for the five presets. Only their type names change. Custom tags from the distinct DAO rows are merged with the built-ins using `MapsKt.plus`, so when a custom tag shares an id with a built-in, the built-in entry wins. Because `collectLatest` cancels a running setup when a new value arrives, I have to keep the writes in their current order: snapshot, loaded flag, published list, then the flags.

A test should run the setup with a few custom tag rows and a stored references string. It should check that the state holds a `TagSnapshot` with the six built-ins at their ids plus the custom tags, and that `getLoaded()` is true. The published order should equal `getAudioTagsWithReferences()`, and its version should be one higher than before. `isUpdating` should go from true to false, and `isDbReady` should be true. A second emission should reuse the references rather than parse settings again. A malformed stored string should not crash the setup.